When the OSS upload in UploadFileService's uploadFile fails, the method still returns the object key, so callers can't tell it failed. A failed put also leaves the OSS client running. A failed upload should return null, as the fastdfs path does, and the client should always be shut down.

Right now the OSS branch builds the key from System.currentTimeMillis() and the file name, stores it in result, and only then calls putObject. If putObject throws, the catch block returns result, which already holds the key. The comment there admits this. So a caller gets what looks like a successful upload's key for an object that was never stored. Also, client.shutdown() sits right after putObject, so it is skipped when the put throws and the client's connections leak. I'll wrap putObject in try/finally so shutdown always runs. The catch will return null outright. Clearing result before the put would also work, but it is easier to get wrong. The outer finally that closes the caller's stream stays as it is.

AliyunInterfaceImpl's upload has the same pattern, while a sibling UploadFileService and AliyunInterfaceImpl's delete and download methods never shut the client down at all. Those need the same treatment so the client is released on every path. Download is harder because its client has to stay open until the caller closes the returned stream. Tests should cover two things. A stream that throws on read must give null from both services. A successful upload must leave IdleConnectionReaper.size() unchanged, which shows the client was shut down.